Looking up chat users currently goes wrong in two ways. Ids already cached as other users are still fetched from the server. A lookup whose request fails, or which yields nothing, never answers its caller, so callers wait forever. Cached users should be found, and every lookup should answer, with null when nothing is found.

In the cache step, the query runs against the ChatOtherUser DAO but filters on ChatUserDao.Properties.PersonId. That property belongs to a different DAO, so greenDAO probably rejects it and throws. The empty catch swallows the exception. As a result `other.removeAll` is never reached, and every uncached id, including ones stored as other users, goes to the server. The fix is to filter on ChatOtherUserDao.Properties.PersonId. Keeping the catch as it is would hide this kind of mistake again. I also shorten the comment, because the note about throwing only described the bug.

In the later subscriber, onError only calls super, so callBack never fires. RxJava 2 cannot emit null, so a "not found" result also ends up in onError. I call callBack.doNext(null) there, guarded for a null callBack, so callers always get an answer. Tests should check that a cached other user needs no server call, and that the callback receives null on failure rather than hanging.